Every generated JAXB binding package (drama setting collection, common setting log, dbwatcher, collection and others) carries its own copy of the XJC runtime support classes under a per-package `impl.runtime` subpackage. These duplicates add clutter and drift. The binding classes should rely on one shared runtime instead, so that the per-package runtime copies can go away and all bindings behave consistently.

Right now `SchemaSettingTypeImpl` imports `UnmarshallableObject`, `UnmarshallingContext`, `UnmarshallingEventHandler`, `Util`, `ValidatableObject`, `XMLSerializable` and `XMLSerializer` from `com.seldatix.ir.extension.drama.setting.collection.impl.runtime`. Its inner `Unmarshaller` state machine, the one that reads the description and id attributes, extends `AbstractUnmarshallingEventHandlerImpl` through a fully qualified name in that same package. The other binding packages do the same with their own `impl.runtime` copies. I'll point all of these references at `com.sun.tools.xjc.runtime`, matching what I'm doing in the log, dbwatcher and common collection bindings. I keep the fully qualified `extends` form here and don't turn it into an import. That keeps the edit to a package swap and leaves the rest of the class untouched.

The main risk is API mismatch. The generated code probably relies on exact method signatures in these runtime classes, so the shared package has to provide compatible versions. I need to check that the `com.sun.tools.xjc.runtime` classes are on the compile and runtime classpath, and that no remaining class, such as an ObjectFactory or a JAXBVersion/GrammarInfo class, still references the old `impl.runtime` packages before those copies are deleted. A test should unmarshal a sample schema-setting XML, check that description and id come through, then marshal it back and validate it.